The alarm message handler branches on raw event numbers (30233, 30234, 30235) for the alarm, restore and manage MML events. These magic numbers are hard to read and can drift from the definitions used elsewhere in the code. The dispatch should use the shared named event constants, so the code stays readable and consistent, with no change in behaviour.

In AlarmImpl's message handling, the else-if chain compares header.iEvent against the literals 30233, 30234 and 30235. Each branch then logs a warning naming the event as AlarmMMLEvent, RestoreMMLEvent or ManageMMLEvent, so the meaning lives only in the log text. The InnerConst class is already in use as the place for event codes, and I'll compare against named constants there instead: InnerConst.AlarmMMLEvent, InnerConst.RestoreMMLEvent and InnerConst.ManageMMLEvent. I still need to confirm that these constants exist in InnerConst with exactly these values. If any one has a different value, routing would change, and those events would fall through to whatever branch comes later.

The branch bodies stay as they are, with the same warnings, the same command parsing and the same error replies, so this is purely a readability and consistency change. A test should feed a header with each of the three event codes and check that the matching branch runs, which shows the constants line up with the old literals.